The JavaScript interface class that TownActivity exposes to its WebView as "AndroidTown" is named Saves. Its doc comment covers all JavaScript interface calls, so the name reads too narrowly. The class should get a name that describes its role as the page-to-activity bridge, with no change in behaviour.

TownActivity registers an instance of its private inner class Saves with the WebView under the name "AndroidTown". The class's doc comment talks about JavaScript interface calls in general: each one hops to the UI thread before touching the view or activity. That is the job of a bridge between the page and the activity, and it is not limited to saving. The name Saves hides this, and any non-save method placed there looks out of place. I am renaming the class to PageBridge and updating the single construction site in the addJavascriptInterface call.

The exposed name "AndroidTown" must stay exactly as it is, because page-side JavaScript probably calls through it. Renaming that string would break the page silently. The class is private, so nothing outside the file can refer to it, but I should search the file for any other reference to Saves. The method bodies and their annotations stay untouched, so a quick check that the page's calls through AndroidTown still work is enough.